In `getSpeedText` of `FSSmartMusic`, the integer taken from `data.value` is held in a local named `str`. That name suggests a string, but the variable is an `Int` used in numeric comparisons and division. Anyone reading the FIXTIME branch, with its `< 60` check and `/ 60` minute conversion, has to stop and confirm the type. I want the local renamed to describe what it holds so the function reads clearly. Behaviour must not change: every mode must announce the same clips as it does now.

`getSpeedText` converts `data.value` with `toInt()` and stores the result in `str`. It then branches on `data.mode`. For FIXTIME it checks whether the number is below 60 and reads the seconds. Otherwise it reads `str / 60` as whole minutes and drops the remainder. FIXCOUNT, FIXPADDLENUMBER, FIXCALORIES and FIXDISTANCE each pass `str` straight to `getNumberVoiceUrl`. Each branch adds the clip only when it is non-null. The only problem is the name. `str` claims to be a string while it is compared, divided and passed as an integer, and that matters most in the time branch, where the arithmetic is the whole point.

I'll rename the local to `value`, matching the field it comes from. I also considered reading `data.value.toInt()` inline in each branch. That would repeat the conversion six times and hide the fact that every branch works from the same number, so one well-named local is better. The explicit `Int` type annotation stays. The stray semicolons and the Chinese mode comments are outside this task, so I'm leaving them as they are.

Every use of the name sits inside this one function. The rename only needs to reach the FIXTIME comparison, the seconds lookup, the minutes division, and the three other number lookups. I'll check the rest of the function for any leftover `str` before finishing. The change shouldn't affect output at all. If there are tests, they should still pass as they are. They should confirm that a FIXTIME value under 60 produces the seconds clip and that 90 produces the clip for 1 as minutes. They should also confirm that the count, calories and distance modes still produce their number clips, and that an unlisted mode still returns an empty list.